HourlyForecastPoint is marked serializable, but its hand-written $serializer gets its helpers from our own `unnamed` package. That covers the serializer interfaces, the primitive serializers, the nullable wrapper, the empty type-parameter array, the missing-field failure and even the Serializable annotation. Names like WeatherUtils2 and SerializerUtils say nothing, and they tie a domain model to local helpers instead of kotlinx.serialization. I want this class to rely on kotlinx.serialization directly. Its behaviour must stay exactly the same: field order, which fields are required, how nulls are encoded, and the errors raised for missing or unknown fields.

Today HourlyForecastPoint has a nested $serializer that implements GeneratedSerializer. It lists fourteen child serializers, encodes and decodes each element by index, and builds the object through a constructor that takes a seenMask. That constructor checks the mask against 9215, which covers bits 0 through 9 and bit 13. Those are every field except dewPointC, visibility and uvIndex. If any of those required bits is missing, it calls WeatherUtils2.throwMissingFields and then `throw null`. The three nullable Doubles are wrapped with SerializerUtils.nullable. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. The primitive serializers, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException all come from the `unnamed` package as well.

The problem is where these come from, not what they do. kotlinx.serialization already provides each of these pieces. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt live in kotlinx.serialization.internal. getNullable lives in BuiltinSerializersKt under builtins. Serializable and UnknownFieldException sit in the root package. Going through the local names keeps the model coupled to an unclear helper layer. It also means someone has to read each wrapper to be sure it matches the library's behaviour.

I will switch every one of these references to the library symbol with the same role and leave the logic alone. Another option is to keep the local helpers and make them delegate to the library. That would keep the indirection, though, and a name like WeatherUtils2 would still tell the next reader nothing. Rewriting the class as a plugin-generated Kotlin serializer is a bigger step than I need here. Only Equality stays imported from `unnamed`. It is used in the shouldEncodeElementDefault checks, it is not a serialization helper, and I will leave it for a separate decision.

Some details need care. The `throw null` after the missing-field call has to stay, so the compiler still sees the constructor path as terminating. The mask 9215 and every `seenMask |=` bit must not move. The three nullable fields must each still go through getNullable(DoubleSerializer.INSTANCE) in three places: childSerializers, serialize and deserialize. Otherwise the descriptor and the element calls disagree. serialize writes isDay through encodeInlineElement at index 13, and I am not changing that. The skip-if-null-unless-defaults rule for indices 10 to 12 also stays as it is.

Other serializable models probably use the same local helpers. These include GeocodingItemDto, CurrentWeather and SavedLocation. CurrentWeather also has an unclear annotation and helper names. SavedLocation uses a local blank-string check. They should be moved to the library in the same pass so the project does not mix both styles. Once no caller is left, the unused `unnamed` serializer helpers can go, but I still need to search the whole project for remaining references.

A test should round-trip an HourlyForecastPoint through Json, once with all three nullable fields set and once with them null. The null case should leave those keys out when defaults are not encoded. Decoding a payload without one required field, such as timeIso, should raise the library's missing-field exception. A payload that omits only the nullable fields should decode with nulls. The descriptor's element names and order should also be checked, so the indices the serializer relies on stay fixed.